Uploading a question's pictures and joining the returned image addresses is written out twice: once in the Kotlin question view model and once in the Java ask-again view model. The two copies can drift apart. The form fields and join format should live in one place so both screens behave the same.

Today QueAnsViewModel.put builds a multipart form by hand. It adds userId, params set to "imageStr", and one "fileupload" part per file. It calls repository.upDataImg with the parts and joins the map values with commas. AskAgaViewModel does the same thing in Java, with a StringBuilder and trailing-comma trimming. Both send the same fields and want the same comma-joined string in the server's order, which is "" when the map is empty. Putting one method on MineRepository, upQuestionImages(userId, files), that returns Observable<String> removes the duplication. Both callers then only forward the string to their own submit call. I keep upDataImg as it is, since other code may still call it.

Edge cases: put still short-circuits on an empty file list before any upload. The ask-again path still uploads even with no files, and TextUtils.join over empty values gives "". Then I drop the now-unused okhttp and map imports. A test should pin down the part order, field names, and the join output for zero, one and several values.